When a bomber blows itself up against its target, nothing is left on screen. The damage lands and the bomber is gone, but there is no blast that pushes nearby units back. When the hero falls, it also just disappears, with no wreck left behind for a while. The wanted result is a blast that acts on whatever it touches until its animation finishes, and a wreck that blinks out after its lifetime. While the wreck is up it should count as a live spawn. These visible events matter for game feel and for the knockback rule.

At the moment `spawn` is the only way into the collision layers apart from the player set-up, which calls `registerSelf` and fills `actors[player.slot]` by hand. Only `spawn` checks `layerSize >= SLOTS` and calls `compact()` first, so the player path skips that guard. When the hero is hit, `c.clearPath()` and `hide(c)` run and `statCaps[1]` goes up, and nothing else happens. When an actor dies in the hit path, `removeActor(slot)` runs and leaves nothing behind. To leave a blast or a wreck I need to place a plain creature at pixel coordinates, not at a tile centre, without the tower and stat set-up that `spawn` does.

I'll pull the registration tail out into its own `add(Creature)`: compact when the layers are full, then `registerSelf`, then set the actor slot. Both `spawn` and the player set-up go through it, so the player gains the capacity guard too. The effect helper builds a creature and calls `open(anim, x, y, true)`. Animation 0 is the contact effect, and animation 1 is the lasting one, which bumps `spawnCount`. The wreck (kind 45) goes at the hero's position after `hide`, and the blast (kind 43) goes at the victim's (x, y) after `removeActor`. The order matters: the slot is freed before the new effect registers. Going back through `spawn` with a tile and a variant would be wrong for these free-standing effects.

The generic item frames need a contact rect and a second animation, so the data generator changes as well. Tests should pin down a few things. The bomber blast should push the player's `posX` up on its first `act` and then vanish within a few ticks. The wreck should set `spawnCount` to 1, go inactive after its lifetime, disappear, and bring the count back to 0. How `spawnCount` drops when the wreck expires probably lives in the creature code and still needs a look.